The TV show subcategory screen has two problems with late or failed server replies. If the user leaves the screen before the subcategory list or a later page arrives, the app can crash when the reply comes in. And when loading a further page fails with a network error, scrolling never tries that page again, so the grid is stuck until the screen is reopened. Late replies should be ignored quietly, and a failed page should be retried on the next scroll.

Both vodSubCat callbacks in this fragment reach for getActivity().getApplicationContext() in their error branches, and they touch views and the adapter on success. If the fragment is detached when the reply lands, getActivity() returns null and the first of those calls throws. The paging callback has a second flaw: bPageLoading, which blocks a new page request while one is in flight, is only cleared at the end of the success branch. The network_error and network_error_111 branches never reset it, so after one failed page the flag stays true and every later scroll is refused. A malformed reply already clears it, because the parse failure is caught inside the success branch.

I'll put a getActivity() == null early return at the top of both callbacks, the same guard the other subcategory screen gets. I prefer this to cancelling requests in a lifecycle hook, because I'm not sure the request layer supports cancelling. In the paging callback I'll clear bPageLoading right after that guard, so any reply, error or success, frees the next request. I'll drop the old reset at the end of the success branch and change the parse comment from "below" to "above". If the early return fires, the flag stays set, but the screen is gone, so that does not matter. The callback probably runs on the main thread, so clearing the flag before parsing should not let a second scroll slip in partway through. A test should check two things. A network_error reply on a later page must let the next scroll send a new request. Detaching the fragment before either reply arrives must not crash.